The map-navigation helper decides whether 高德, 百度 or 腾讯 maps is installed by looking for the app's folder under /data/data. On current Android that check gives the wrong answer, so an installed map app can be missed. Installed-app detection should be reliable.

Today isInstallPackage tests whether "/data/data/" plus the package name exists as a File. That rests on a filesystem layout and on the app being able to see other apps' data directories. Neither holds on current devices, because access there is restricted, so an installed navigation app can go undetected. It also makes the check hard to control in Robolectric tests, which probably matters given the new tests elsewhere. The proper source of truth is the PackageManager: getPackageInfo(packageName, 0) either succeeds or throws NameNotFoundException, which maps cleanly to true or false.

The static helpers receive a Context in openGaoDeNavi and its siblings, but isInstallPackage takes only the package name. Rather than thread a context through every caller, I take the PackageManager from QxApplication.getInstance(). The java.io.File import goes away. On newer targets, package visibility rules may also need manifest queries; that still needs a look. A test should pin down that a package registered with the shadow package manager counts as installed and an unknown name does not.